In this managed-object class, the dirty-tracking for dn, rn, status and the extra-property map uses bare numbers (1, 2, 4, 8) against dirtyMask0, while every other property uses a named field mask. The property-name check, the attribute setter, XML writing and validation all repeat these literals, so a reader has to cross-check comments to know which bit means what, and a slip in any one place would quietly break dirty-only XML output or validation. I want these four bits referred to by name everywhere in the class, with no change in behaviour.

Today the class keeps one int, dirtyMask0, with a bit per property. Most properties are tested and set through named masks, but dn, rn and status use the literals 1, 2 and 4, and the extra-property map uses 8. The same numbers appear in four places: the method at the top that answers whether a named property is dirty, the setter that takes an attribute name and value, the writeXml path that gates each attribute when the option is WriteXmlOption.DIRTY, and validateProperties, which only validates dn, rn and status when their bit is set. The only thing tying these together is a comment saying the raw bit for dn is the same one the other methods test.

That is the weakness. Nothing stops one site from drifting: if someone changes the setter to mark a different bit for rn, the dirty-only XML write would silently drop rn, and validation would skip it, with no compiler help. The literal 8 is worse, because it does double duty. In the setter, a clear bit 8 means a fresh HashMap replaces the current map before the put, and in writeXml a set bit 8 means the map's keys are written back with their first letter lowered. A comment notes that markDirty also sets this bit because the overall mask covers bits 0x1 to 0x200, so the meaning of 8 reaches beyond this class.

I'll replace each literal with a named constant: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, matching the FLD_MASK0_ naming the other properties already use. I won't fold dn, rn and status into a string-keyed lookup or rework the bit layout. The mask scheme itself is fine and the other properties already follow it, so naming the bits is the smallest change that removes the duplication of meaning. Where the constants live still needs a look. They may already be declared with the other field masks or inherited from ManagedObject, and several sibling classes move the same way. Whatever the declaration site, the values must be exactly 1, 2, 4 and 8, or existing masks and markDirty stop lining up.

For edge cases, the extra-property branch of the setter is reached for any name without a field case, such as sacl, intId or policyLevel, and it must still test the bit against zero before replacing the map. Writes with options other than DIRTY have to keep emitting dn, rn, status and the extra properties regardless of the mask. The comment about the raw bit for dn will read oddly once the code uses a name. Adjusting it is reasonable, but it isn't needed for correctness.

Beyond this class, the same literals probably appear in many generated-looking siblings, and it is worth sweeping for leftover bare "& 4" or "|= 2" uses against dirtyMask0. A single missed site is exactly the drift this change is meant to prevent.

A test should pin behaviour, not spelling. Setting dn, rn or status through the attribute setter should make the named-property dirty check return true for that name and false for the other two. A DIRTY-mode XML write should then contain only that attribute, and validation should run only for it. For extra properties, two unknown names set in a row should both survive in the map. A DIRTY write before any extra property or markDirty should omit them, and a write after markDirty should include them with lower-cased first letters.